When I click a DIM1 cell on the sheet and press Ctrl+Enter to start measuring from the drawing, the table also starts editing that cell. After I take the measurement and close the drawing with Escape, the row loses the measured value. That row should keep the DIM1 and VALUE that the measurement produced, just as it does when the measurement starts without a cell edit.

In LTable, Ctrl+Enter reaches ControlEnterPressed, and the measuring action calls new MeasuringScreen().Measure(LTable.this). Neither does anything about the table's own state first. When the table has focus, the same keystroke also opens the JTable cell editor on the selected DIM1 cell. The measurement then writes its results into the row. When the drawing closes and focus comes back, the editor that is still open probably stops and commits its stale text over what was measured. So the bug is an edit left open across the whole measurement.

Guarding the later write-back, or refocusing after the drawing closes, would only patch the symptom. The cleaner fix is to call the table's existing DeActivate() at the start of both entry points, the action listener and ControlEnterPressed, so that nothing is being edited when measuring begins. I still need to confirm that DeActivate() cancels or ends a cell edit and does no harm when nothing is being edited. For the test, I open from the work-up and make one length measurement. Then I activate the sheet, click the DIM1 cell of the second row with a Robot so the table really owns focus, and press Ctrl+Enter on it. After that I take a number measurement and close the drawing with Escape. The test asserts that row 1 reads "1" for both DIM1 and VALUE.